The test helper that runs a callable off the main thread creates a new single-thread executor on every call and never shuts it down. This leaks a worker thread on each use across the test suite. Each call should clean up after itself once its result is back.

Right now offMain builds an executor with Executors.newSingleThreadExecutor, submits the callable, and returns the result of get(). The executor reference is dropped at once and never shut down. Its worker thread is non-daemon, so it probably sits idle until the executor is garbage-collected or the process exits. Since offMain exists because Room refuses queries on the main thread, it is probably called often, and the idle threads pile up.

I'll keep the executor in a local and call shutdown in a finally block. That covers every way out: a normal return, get() throwing ExecutionException when the callable fails, and an interrupt. Plain shutdown is enough, because get() has already waited for the only task. shutdownNow would add nothing. A shared static executor would avoid creating a thread each time, but it would carry state between tests, so a fresh executor per call is cleaner. Callers don't change. A test could check that the thread count does not grow over repeated offMain calls, including calls where the callable throws.